In ChatFourActivity, the method that builds the custom one-key login authorization page keeps the inflated layout in a local named `inflate`. That name reads like the LayoutInflater call rather than the view it holds, which makes the method harder to follow. Its sibling activities are being brought to consistent, descriptive names, so this local should get a clear name too. Behaviour must stay the same.

The method builds a RelativeLayout wrapper and inflates the given layout resource against it with attachToRoot false. The comment there explains that this lets the XML layout params resolve as RelativeLayout params, while the returned view is the inflated layout and not the wrapper. The result is stored in a local called `inflate`. The method then looks up the back TextView and the phone-number tips TextView through that local. It sets the operator-specific notice for types "1", "2" and "3" and leaves the layout's own text for any other value. It wires the enter-login button to start LoginTwoActivity and close the oauth page, then returns the local. Nothing about this logic is wrong. The only problem is that `inflate` names an action, not the content view the method hands back.

I'll rename the local to `contentView`, which matches what ChatEightActivity already uses for the same pattern. Every reference in the method has to change with it: both findViewById calls, the button lookup, and the return. The wrapper `relativeLayout` and the snake_case TextView names stay as they are. The rename is purely local, so inflation, click handlers and the returned view are unchanged. Any test should only confirm that the returned view is still the inflated layout with its listeners and tips text set as before.